Importing a VTK file with a single stray byte at the end fails outright instead of keeping the records read before it. Also, the input stream opened from a URI is never closed. Imports should tolerate that trailing byte and release the stream afterward.

In importVtk the loop runs while i is below fileData.size and reads a two-byte length with readShort. When exactly one byte is left, readShort throws. The existing comment notes the call sits outside any try, so the exception escapes the function and every record already parsed is lost. Bad lengths and parse failures, by contrast, just end the loop. I'll add a check before the read: if i + 1 >= fileData.size, break. This brings the lone-byte case in line with how the other malformed tails are handled. I prefer that to wrapping readShort in a try, because the condition is known up front.

Separately, importVtkFromUri opens the stream and hands it to importVtk without ever closing it. Wrapping the call in stream.use closes it whether the import returns normally or throws. A test should feed valid records plus one extra byte and confirm those records still come back instead of an exception.